On the retailer home dashboard, the Electricity tile and the Money Transfer Report tile do nothing when tapped. The layout has both tiles, but the dashboard's binding does not keep them, so the fragment cannot attach handlers. Retailers currently have to go through other screens to pay an electricity bill or to see their transfer history. Tapping Electricity should open the bill payment form with the TNEB operator preselected. Tapping Money Transfer Report should open the transfer report.

DashboardBinding's constructor takes one LinearLayout per layout id, in alphabetical order. It keeps most of them as public fields: balanceRequestButton, dthButton, prepaidButton and so on. It drops btnMoneyTransferReport and txtElectricity, and its javadoc says as much. Because those two views are never stored, DashboardFragment2 has no field to call setOnClickListener on, so the tiles stay inert. I will add two public final fields, moneyTransferReportButton and electricityButton, assign them from the parameters that already arrive, and remove the "passed but not kept" clause from the comment. The constructor signature and parameter order stay the same, so whatever builds the binding needs no change. Reusing the existing parameters is better than looking the views up by id in the fragment, because every other tile already goes through the binding.

In DashboardFragment2, electricity launches NewFragmentRechargeActivity with btnPress set to "TNEB", the same way the other recharge tiles work. The report tile launches MoneyTransferReportActivity. Both use the same enter/exit transition as the other tiles. DashboardBinding2 needs the same treatment for its cash collection and reverse request tiles. Its layoutDayReport and layoutAccountReport assignments also look mismatched and are worth correcting. The tests should click txtElectricity and btnMoneyTransferReport from HomeActivity and assert that the right activity opens, rather than going through the ViewPager tabs.